If loading the auth configuration properties fails once, every later call to AuthConfReaderProperties.getInstance() returns the broken, partly loaded instance without reading again. A transient failure then sticks until restart. A failed load should be retried on the next call.

Right now getInstance() assigns m_Instance to a freshly constructed AuthConfReaderProperties before calling loadProperties(). If loadProperties() throws an InvalidPropertiesFormatException or IOException, the exception reaches the caller, but m_Instance is already non-null. From then on the null check is skipped, and callers silently get an object holding whatever was loaded before the failure, perhaps nothing. The doc comment even describes this behaviour.

The fix is to build and load into a local variable and assign it to the field only once loadProperties() returns normally. The method is synchronized, so no other thread can see a half-loaded field in between. I'll update the comment to say a failed load is tried again. A test should make the first load fail and the second succeed, then check that the exception is thrown first, that the second call loads fresh properties, and that after success the same instance is returned each time.